The analytics listener interface and the logging API now use new names: the listener is AnalyticsListener, and Logger uses descriptive level methods such as error. BackgroundPlaybackDetector still refers to the old names. It has to compile and behave the same against the renamed API, like the other analytics listeners being moved over at the same time.

BackgroundPlaybackDetector implements the analytics listener interface and PlayerFocus.FocusObserver. When a player is attached and the background state changes, it logs the new state and the reason at error level. It then invokes the callback with the previous result and calls onBackgroundChanged. The interface is being renamed from AnalyticsEventListener to AnalyticsListener, and Logger's short e method is giving way to error. Other listeners such as OutStreamAdAnalytics, HlsManifestObserver and AdAnalyticsListener are switching in the same sweep, so this class has to follow or it breaks the build.

I only need to update the import, the supertype and the single Logger call. The message text and the log level stay as they are, and so do the callback order and the lastResult handling. I am not adding an alias for the old interface name, because every implementer is moving at once. I should still check whether anything else in this file, or any subclass, refers to the old interface. A test should confirm that the detector still receives analytics events under the new interface. It should also confirm that the callback still gets the previous return value and fires only when a player is attached.